The product detail content view model still reaches the app framework and the WeChat share module through unclear one- and two-letter members. These include a factory lookup, a share call, result accessors, a header/footer binding helper and the recycler accessor. The newer store and mall view models use the framework's descriptive API, so this screen is the odd one out. It is hard to read and likely to break as the framework settles on named calls. Please move it onto the named API. Sharing a product to WeChat, the success and cancel toasts, and the header and footer binding should behave exactly as they do now.

Today the class builds the share entity with `WXShareEntity.a(...)`. It looks up the sharer with `GGFactory.b(io.galvafen.wechat.e.b::class.java)` and calls `.b(activity, entity)`. The `OpenResult<Any>` it gets back is read through `d()` for the status and `b()` for the text. Header and footer are bound through `io.galvafen.mvvm.core.viewmodel.a.a_4.a(...)`, and the scroll listener goes onto `recyclerVModel.f()`. None of these names say what they do. The new `StockListVModel` and `SubmitOrderVModel` already call `ViewModelHelper.bind(header(), this, vm)`, and `BrandPageVModel` calls `ViewModelHelper.bind` for its recycler. This file should use that same vocabulary rather than keep a parallel set of cryptic entry points.

I map each call to its named counterpart. The entity is built with `WXShareEntity.webPage`, which fits the page URL, launcher bitmap and scene it receives. The provider is fetched with `GGFactory.get(WechatShareProvider::class.java)` and invoked with `.share(...)`. Result status and text come from `code` and `message`. Binding goes through `ViewModelHelper.bind`, and the recycler is reached through `getRecyclerView()`. I am not adding wrappers or aliases over the old members. That would leave two ways to do the same thing, and the other view models show the named calls are the intended ones.

`handleShareResult` will take `OpenResult<*>?` instead of `OpenResult<Any>?`. The provider's `share` probably emits a result with a more specific type argument. With Kotlin's invariant generics that would not be accepted as `OpenResult<Any>`. The star projection lets it in, and the method only reads `code` and `message`, so it never needs the payload type. The branching itself stays as it is. Code 0 shows the success string, code 2 the cancel string, and anything else shows the result's message. A null result still falls into the else branch with a null message. After any branch the toast is shown and `shareDialog` dismissed.

Other screens may still call the old members for header or footer binding or for sharing, and I need to check for those separately. A test should pin down a few things. A share result with code 0 shows `str_store_product_share_success` and dismisses the dialog, and code 2 shows the cancel string. Any other code shows the result's message. Header and footer view models are bound when `initHeader` and `initFooter` run, and `initScrollListener` attaches its listener to the recycler view.